The generated view model factories and the main component still type their dependencies as the project's own ContextProvider, and some factories implement SuppliedFactory. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's Factory and SetFactory. Until every factory takes the same provider type, factories cannot be handed to one another or built by the component. ProductListViewModel_Factory should accept and store standard providers, with its behaviour unchanged.

ProductListViewModel_Factory holds two ContextProvider fields, one for FillCategoryTreeWithProductsUseCase and one for TicketSecurityProvider. Both the constructor and the static create take these as parameters. The class documentation says the factory has no argument-free get(): the SavedStateHandle comes from the caller on each call. Unlike FavoriteListViewModel_Factory and DashboardViewModel_Factory, it implements no factory interface, so the only contract-level change here is the provider type. I am switching every field and parameter from ContextProvider to javax.inject.Provider and replacing the app.core.ContextProvider import. I am not adding "implements Factory", because a factory without an argument-free get() cannot satisfy that interface.

The main component is being switched to Provider in the same pass. A half-migrated factory would make its call to create fail to compile wherever it now passes Provider instances. That is why I am doing a type-only swap everywhere rather than adapting one type to the other. I still need to check that anything calling get() on these providers relies only on get() and on no extra ContextProvider methods. The method that takes the SavedStateHandle and constructs the view model is outside this hunk, so I need to confirm it compiles against Provider.get(). The behaviour to pin down is that building the factory queries neither provider, and that each call resolves both providers again and passes the caller's handle through. Beyond that, a successful compile of the component is the main check.